The block finder screen code is hard to read because many places spell out full package paths for text components and lists, while the rest of the same file already uses the short class names. The mixed style makes long lines even longer, hides what the GUI code is doing, and invites more inconsistency as the screen grows. The NeoForge client tick handler has the same habit with the Minecraft client instance. Please make these references consistent with the short, imported names, with no change to what players see or how the screen behaves.

BlockFinderScreen mixes two styles. Many places already write Component.translatable(...) with the short name, such as the WorldEdit tooltips and the filter category toggle text. Others spell out net.minecraft.network.chat.Component in full: the harmony mode buttons and their checkmark prefix, the harmony description tooltip, the mod filter summary button, the category button text declaration, the palette suggestion label, the gradient step format string, and the saved-card title. Tooltip lists are also built with java.util.List.of in several places. All of these resolve to the same classes, so the code compiles and runs correctly. It is just noisy and inconsistent.

I don't think there is a deeper cause. The two forms sit side by side in the file, sometimes within the same method. Since Component is already used unqualified in lines I'm leaving alone, its import is certainly present. So every qualified Component can become the short name with no new import and no change in meaning. The checkmark button text, the mod summary ternary with its all-mods and count variants, and the steps string passed through String.format all keep the same arguments and the same translation keys.

List needs more care. The file uses Set from java.util, so java.util imports probably already exist, but I still need to check whether java.util.List is imported explicitly or through a wildcard. If it isn't, I add it. I also need to confirm that no other class named List is imported, for example from java.awt. That would create an ambiguity, and the fully qualified form would then have been deliberate. If such a clash exists, the qualified form should stay at those call sites. The same check applies to Component: nothing else named Component, such as an AWT or adventure class, should be in scope.

The same cleanup belongs in BlockFinderNeoForge. There, onClientTick calls net.minecraft.client.Minecraft.getInstance().level to decide whether to rebuild ColorAnalyzer.BLOCK_COLOR_CACHE. That file needs an import for net.minecraft.client.Minecraft if it doesn't have one. Because the class is common-looking client code, I should confirm this file only runs on the client side. The import itself doesn't change class loading behaviour compared with the qualified reference, since both resolve the class at the same point. After that, a quick search across the project for other remaining fully qualified Component, List or Minecraft references would tell me whether to sweep them now or leave them for later. I'd rather keep this change limited to these files.

I'm choosing plain imports over other options the code might suggest, such as local helper methods or a static import of Component.translatable. Those would change how the code reads elsewhere in the file and go beyond what the task asks. The existing majority style is the simple type name with a qualified static call, and matching that style is the least surprising choice.

Testing mostly means the project compiles with no ambiguous-type errors, and behaviour stays identical. A manual check should open the harmony mode modal and confirm the checkmark still appears on the selected mode, with the hover description tooltip still shown above other elements. It should also confirm the mod filter summary shows both the all-mods and the partial-count text. Finally, it should check that the WorldEdit button tooltips in singleplayer and multiplayer, the gradient steps label and the saved card titles still render their translated strings, and that entering a world still fills the color cache.